Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest custom toast, and dragging a SeekBar the way a finger does. SceneTest even spells these steps out inline. The copies should live in one shared place so the tests stay short and consistent.

Right now SceneTest drags the theme SeekBar by hand. It grabs the listener through shadowOf, calls onStartTrackingTouch, sets progress to 80, then calls onStopTrackingTouch. It also casts R.id.scenename to TextView to read its text. ControlTest keeps a private slide, and NetworkTest and SettingsTest each keep private text and toast helpers. LightsTest inlines the same casts. Every test class extends AppTest, so the base class is the natural home. I'm not adding a separate utility class, because the other helpers already live in AppTest as protected statics.

I'll move slide, text(Activity, int) and toast() into AppTest as protected statics, with a private text(View) underneath. After that I delete the copies and the TextView and ShadowDialog imports nobody uses anymore. AppTest then needs the SeekBar, TextView and shadowOf imports. The behaviour has to stay exactly the same, so the existing assertions, such as brightness 80 and the "Old" scene name, are the check. No new test is needed.